In the add-slide dialog, choosing a product from the suggestion list can attach the wrong product to the slide once the list has narrowed as the user types. The clicked suggestion should always give that product's own id. Failed uploads should also be reported instead of ignored.

Right now `onItemClick` treats the clicked position as the index into `map`, which is keyed by the order of the server reply. The `AutoCompleteTextView` adapter filters the reply on its own, though. Once an entry is hidden, positions in the dropdown no longer match reply indexes, and `id_barang` picks up a neighbour's id. There is a second problem in the reply handling. `map` and `suggest` are cleared before the "none" check, so an empty reply wipes them while the old adapter stays in place. Rather than swapping in an adapter that never filters, I'll look up the clicked adapter item with `suggest.indexOf` and use that index. I'll also only rebuild `map` and `suggest` when a real list arrives. The upload reply gets an else branch and a catch that call `cek_status`, report "gagal", and dismiss the dialog.

The test needs a product that the backend lookup returns for "Kao" but the list's own filter drops, probably "Sepatu Bokao", added ahead of "Kaos". Typing "Kaos" then narrows the list until exactly one item is left. That sets up a filtered position that differs from the reply index. The existing check on the save-without-picking error still has to hold.